When an order header is loaded, its text delivery time t_termin stays empty. The database stores that time only as minutes in t_termin_int, so API clients get no readable time for the order. Every loaded header should carry the time as text, derived from the stored minutes.

The afterLoad hook on OrderHeader currently does one thing. It builds the public customer ID from the JSON-hidden firma and pobocka fields through DbUtils.firmaXX, and it overwrites any earlier value. The header also has a text field t_termin, but nothing fills it, while the stored value is the integer minutes in t_termin_int. The hook is the obvious place to derive it, because it already handles load-time derived fields and runs only for headers that come through the load path. I'll convert the minutes to text with Convert.toTimeMinutes, which needs a new import, and I'll extend the Javadoc to cover the new field.

Doing the conversion at load time instead of in a getter keeps the field plain data for JSON. Like customer, though, t_termin is only filled for headers that pass through the hook. I still need to check how Convert.toTimeMinutes treats a null or zero t_termin_int, and whether save paths write t_termin back or ignore it. A test should load a header with known minutes and check the formatted t_termin. It should also cover the case of no stored minutes.